Screens that use the pull-to-refresh layout call the library through short, meaningless names: d_2, b_2, c_2, a(...), b(...), d(). This makes the refresh wiring hard to read, review and maintain. Each screen should use the library's readable API, with handler, refresh-begin, load-more-begin, "can pull down" check and refresh-complete clearly named. Refresh and load-more behaviour must stay exactly as it is today.

In this activity, zjjnRefreshlayout registers the header through a(header). It then installs an anonymous d_2 that has two overloads, both called a. One overload returns b_2.b(frame, zjznListView, header), passing zjznListView in place of the content view. The other overload calls d() on the layout and then loadData(). Because both methods share a name and differ only in their parameters, their roles are unclear. The same pattern appears in the other activities and fragments. The paged screens there use c_2 with a(...) and b(...). I am switching every call site to the named API: PtrHandler with checkCanDoRefresh and onRefreshBegin, PtrDefaultHandler.checkContentCanBePulledDown, addPtrUIHandler, and refreshComplete. For the paged screens this means PtrDefaultHandler2 with onLoadMoreBegin. The import changes from d_2 to PtrHandler.

This is a rename only. I am keeping zjznListView as the view passed to the pull-down check instead of the callback's content parameter. I am also keeping the order of refreshComplete() before loadData(), so behaviour does not change. I still need to confirm that PtrClassicRefreshLayout and the ptr package expose these names and that no call to the old names is left anywhere. A test should check that pulling down on a list that is already at its top triggers one loadData and dismisses the header. It should also check that pulling on a list that is scrolled down does not trigger a refresh.